The rack and program-builder APIs have been renamed project-wide, but the drive-through storage policy still calls the old builder methods (aisle move, entry and exit paths, slot moves, program finishing) and the old rack helpers (bay depth range check, bay pointer creation). As a result it no longer compiles against the updated RackUnit and RackProgram builder. It needs to be brought in line with the new names, matching what the selective, pushback and FIFO-flow policies now use. The put and remove programs it builds, and its cell-selection behaviour, must stay exactly as they are.

The drive-through policy builds its programs through a drive-in builder. In the aisle case it moves to the aisle position and then calls back for a put, or calls back and then moves for a remove, and then finishes the program. Otherwise it adds an entry path when not on the front side, moves to the slot level only for a put, moves into the slot, dwells, calls back, moves out, returns to the entrance only for a remove, adds an exit path off the front side, and finishes. Its accessibility checks ask the rack whether a depth range in a bay is empty, and its retrieval and collection loops ask the rack to create a bay pointer.

None of that logic is wrong. The problem is that the names it calls are gone. The sibling policies already show the new vocabulary. An aisle move is now `addWait`, finishing is `addBayEnterCallback`, bay pointers come from `newBayPointer`, and the callback enum is `CallbackType`, which this file already uses through `callbackType`. For the drive-in builder specifically, the slot moves become `addDriveIn` and `addDriveInExit`, and both the entry and exit path become `addDriveInPath(put)`. The depth range check becomes `isCellBlockedRange`.

I want a pure rename. I could wrap the old names in local helpers to avoid touching call sites, but that would leave this policy speaking a different dialect from the others. It would also hide the mapping from anyone reading the builder. Calling the new methods directly keeps every policy uniform, so I change call sites only, one to one. I keep the ordering, the put/remove branching and the `linkLastCommands` calls exactly where they are.

Two mappings need care. First, entry and exit now go through the same `addDriveInPath(put)`. I should check in the drive-in builder that it still produces the right path for each position. It probably decides from the builder's current state or from `put`. If it cannot tell entry from exit, the off-front-side programs would change. Second, `isCellBlockedRange` replaces an "empty" check, yet both call sites keep their negation. The name reads as the opposite of "empty", so I need to look at its implementation in RackUnit. I must confirm it returns true exactly when the old method did, meaning the cells in the range hold nothing. Only then is keeping the `!` right. I apply this to the prefix range from depth 0 to depth minus one in `isAccessible`, and to the single adjacent outer depth in the slot finder. If the meaning is inverted, the call sites must flip rather than stay as they are.

The other policies, the storage policy interface and the storage descriptor are moving to the same new names at the same time, so the project only builds once all of them agree. I leave the bay iteration orders untouched: last to first in `findNextCellToRetrieve`, first to last in the collector. The starting indices -1 and 0 passed to the pointer factory also stay.

A test should fix the exact command sequence for four cases. These are put and remove in the aisle case, and put and remove from a non-front side. The test should compare against the sequences from before the rename, with special attention to the two path segments and to where the callback sits relative to the aisle wait. It should also place stored items at shallower depths and check that `isAccessible` and the direction-aware finder reject blocked cells and accept clear ones, just as before.